The player setup lambda in app.common, which prepares a player from a stream URL, is written against ExoPlayer and Kotlin classes under short, unclear names. Examples are f0, i.e.a.b.o0.o_2, d.Unit and the ObjectRef field g. Its siblings for a stored Uri and for encrypted media items have the same problem. The player screen is moving to the real ExoPlayer and Kotlin APIs, so this class has to build against them, under names a reader can follow. Its behaviour must not change. It should still create the media source for the URL, keep it where the caller can reach it, and prepare the player with it.

At present the lambda takes a list and casts the first element to f0, which is the player. It reads the second element as the URL string. It builds an i.e.a.b.s0.p_2 data source factory from the context and the app name. It then constructs an i.e.a.b.o0.o_2 from the parsed URI, that factory, an i.e.a.b.l0.e, an i.e.a.b.s0.s, a null, the number 1048576 and two further nulls. The result goes into playerRef.g and is passed to player.F, and the lambda returns Unit.a. None of these names say what they are. The screen code now works with SimpleExoPlayer and MediaSource, so this class cannot plug into it as it stands.

My reading of the arguments is as follows. The factory is a DefaultDataSourceFactory. The i.e.a.b.l0.e is probably DefaultExtractorsFactory, and the i.e.a.b.s0.s is probably DefaultLoadErrorHandlingPolicy. The 1048576 is the continue-loading check interval, and F is prepare. With the public API I would build the source through ProgressiveMediaSource.Factory rather than a constructor, because the factory exposes each of those values as a named setter. I set the error policy and the 1048576 interval explicitly, which keeps the behaviour the same as today and makes each value readable. The source is created from MediaItem.fromUri, written fully qualified so it does not clash with the app's own org.belbezo.evc.android.models.MediaItem. I type playerRef as ObjectRef<MediaSource> so that all three setups share one type, where today PlayerSetupMediaItem uses o_2 and the others use q_2. Its field becomes element. Function1 and Unit move to kotlin.jvm.functions and kotlin, and the return value becomes Unit.INSTANCE.

Several things have to change together with this class. PlayerSetupUri and PlayerSetupMediaItem need the same rewrite. PlayerSetupMediaItem keeps its EncryptedDataSourceFactory and its null-uri guard. Callers need small extension functions that build the ObjectRef and run the setup only when every list element is non-null. The activity has to drop ExoPlayerFactory and the synthetic view imports. The remaining null arguments to o_2 look like an optional custom cache key and tag, but I am not certain of that. I leave them unset, which I assume matches the factory defaults, and this assumption still needs a look.

For tests, I would pin down four things. After invoke, playerRef.element holds a progressive source for the given URL. The player receives prepare with that same instance. The lambda returns Unit.INSTANCE. A list with the wrong element types should still fail on the casts.